The Bluetooth screen never shows anything from the BLE module. It connects, but data the module sends, and changes in GATT connection state, never reach the screen's received-data view. The screen already implements the listener for received BLE data, but nothing feeds it. Updates from the service's GATT broadcasts (connected, disconnected, services discovered, data available) should reach this screen while it exists and stop when it is destroyed. Without this the screen is useless for talking to the module.

BluetoothActivity implements BleDataReceivedListener and has a bleDataReceivedView for showing incoming data. Nothing subscribes it to the broadcasts that carry GATT events, though. The service probably sends intents with actions like com.example.bluetooth.le.ACTION_DATA_AVAILABLE, but no receiver in this activity listens for them. So the listener callbacks never fire and the view stays empty. onDestroy only calls super.

The fix is to hold a BleBroadcastReceiver as a field and add the activity as its data-received listener in onCreate. Then I register it with an IntentFilter for the four actions: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. Those strings have to match exactly what the service broadcasts, and I still need to check that. I register in onCreate and unregister in onDestroy so the pair matches the activity's whole lifetime. Registering in onResume/onPause would drop data that arrives while another screen is in front, and here I want updates for as long as the activity exists. Unregistering is needed because a leaked receiver would keep calling into a destroyed activity and Android warns about it. Registration comes before the Bluetooth setup, so early connection events aren't missed.

A Robolectric test should check the full path. It finds the module through the scan callback, connects through a shadow GATT with the ffe0/ffe1 service, and sends a notification. Then it asserts that the text shows up in the received view. Destroying the activity must not throw, which confirms the unregister pairs with the register.